In the sale/document list, the products summary line sometimes ends with a stray ", " when the last product is equal to an earlier one in the list. The summary should always separate products with commas and never leave a trailing separator.

The adapter builds the `items` string by looping over `pDDocument.productList` and appending ", " after every product whose position is not the last one. It finds that position with `indexOf(item)`, which returns the index of the first element equal to `item`. If the final product equals an earlier entry, `indexOf` gives the earlier index, so the last name also gets ", " and the text ends with a dangling comma. Duplicates are probably common when the same product group appears twice in a document.

I'll iterate with `withIndex()` and compare the loop's own index against `lastIndex`. That fixes the cause directly and also drops the repeated linear scan per item. `joinToString(", ")` would be tidier, but keeping the loop's shape leaves the surrounding code alone. A test should pin down a list whose last element equals an earlier one, a single-item list, and an empty list producing an empty string.